In the wait activity, the network-error dialog and the toasts shown on result callbacks are cluttered with redundant casts to Context and CharSequence. The toasts also pass a bare 0 for their duration. This makes the code harder to read and hides what the short duration means. Clean these call sites up without changing what the user sees or how the dialog behaves.

Today the wait activity builds its "网络异常" dialog with an AlertDialog.Builder constructed from (Context)this. Its title, message and "确定" button text are each wrapped in a CharSequence cast. onResult and onResult2 both call Toast.makeText with (Context)this, (CharSequence)s and a literal 0. None of these casts does anything. The activity already is a Context, and String already is a CharSequence, so overload resolution picks the same methods without them. The literal 0 is the value Toast.LENGTH_SHORT stands for, but written as a number it reads as a magic value.

I'll drop the casts and use the named constant, leaving everything else alone. The dialog stays non-cancellable, still uses ExitDialogListener, and still only appears when the cached "wait" flag equals "1". onResult2 still redraws the seat page afterwards. I'm not adding a shared helper for the two toasts. That would be a structural change beyond the cleanup, and the duplication is one line. Behaviour should be identical, so no new test is needed beyond checking that both error paths still show a short toast with the given message and that the dialog text is unchanged. I should check whether the Context and CharSequence imports become unused.